The splash ("open screen") activity is downloaded again on every launch, even when the same activity and its images are already on disk. The stored splash JSON lacks the local image and cover paths. The next run compares those paths against what was saved, so the "already exists" check never passes. The stored entry should carry its local paths in both the new cover style and the old image-only style, so unchanged activities are recognised and not downloaded again. The entry should still be written when cached or expired.

In the cover-style branch, `SpHelper.setSplashJsonData` serialises `openScreen` right after the debug logging, before `imgPath` and `coverPath` are worked out. The `alreadySaved` test then reads the saved info back and requires `imgPath.equals(saved.getImgPath())` and `coverPath.equals(saved.getCoverPath())`. Nothing put those paths on the object before it was stored, so they probably come back empty. The match then fails and the files are fetched again each time. The old-style branch has the same issue. It stores the JSON at the top of the `!TextUtils.isEmpty(openScreen.getImg())` block, before `imgPath` exists.

I could simply set the paths before the existing write. But that write happens before the comparison, so the check would partly compare the new entry against itself instead of against the previous run. So I move the write to just after `alreadySaved` is computed. I call `setImgPath` and `setCoverPath` first and store before branching. That keeps the documented rule that the entry is written even when it is already cached or expired. In the old style, I set `imgPath` and store once the download subscription is set up. `FileDownloadObserver` gets the same `openScreen` instance. Since it reports on the main thread, it probably runs after this code, but that is worth a check. The sibling observer in the other file is being changed too and also tolerates an empty `img`, but it writes the entry only when it downloads, so the two are not fully consistent.

For edge cases: the cover style with an empty `img` still stores `imgPath`. The comparison uses `equals` on it, so the value must match across runs. An expired activity is still written but not downloaded.

A test should deliver the same activity twice with both files present and expect the "already exists" path with no new download. It should check that the stored JSON contains both paths, and that an expired entry is still stored.